In scene 9 of this custom view, the sixth child fades out a little before the second child does, while the other transition fades start together. This makes the handoff look uneven. All elements in that transition should fade out and in at the same moment so the scene change reads as one step.

In the animation setup, child 5 fades in at a 2500 delay. It then fades out with a 6600 delay. Child 1 fades out at 7000, and children 2 and 6 fade in at 7000, all over 1000. So child 5 begins disappearing 400 ahead of the rest of the transition. It is already partly transparent when the others start, and it finishes early. The odd offset is probably a leftover tuning value, not intentional staging.

The fix is to move child 5's fade-out delay to 7000, which puts it in line with child 1 and the incoming children. Its fade-in at 2500 and its 1000 duration stay as they are. I keep the change to this single delay instead of reshuffling the timeline, because the later steps, such as child 2 fading out at 9500, already assume the 7000 transition point. I should still check whether child 5 is faded again later in the sequence, so the new timing doesn't overlap another animation on it. There is no practical unit test here. A visual check of the scene should confirm that children 1 and 5 fade out together while 2 and 6 fade in.